Recording a club shot from the club selection list no longer fits the rest of the app. The cursor now tracks the current hole under a different name, and GPS points live in one shared point store. Shots must read the current hole the same way and be stored with all other course points, so the map and the uploader see them.

Today the select handler in ClubSelectList reads the hole from game.mainCanvas.cursor.holeIndex and appends the new GeoPoint to game.shots with add. Other screens (ScoreForm, PositionTypeList, PositionEditList, DelayedAction) are moving to cursor.hole, and all but ScoreForm to game.pois with addPoint. After that, holeIndex and the separate shots list probably no longer exist, so this class would stop compiling or write to a list nothing reads. The fix is to read cursor.hole, keep the rest of the point setup as it is, and call game.pois.addPoint(p). I will not keep a separate shot list beside the store, because the store is meant to hold positions, POIs, the reference point and strokes together.

addPoint skips a point that is already stored. That does not matter here, because a fresh GeoPoint is created on each select. The scores[holeNo - 1] index still assumes a 1-based hole number, and I should check that cursor.hole keeps that meaning. A test should select a club and then check that pois.points contains one new point with the current hole and the chosen club index.